The JSON request class keeps its retry policy in a project-specific `RequestRetryPolicy` type and applies it through an unclearly named `DQuhRdVcdvefKXu` method. It does not line up with the Volley request API the networking code is built on. Callers elsewhere already want to build their timeout/retry settings as Volley's standard retry policy and hand it straight to this request's builder. The field, the builder setter and the static getter should all accept Volley's own retry policy type, so that request construction compiles and behaves as plain Volley.

Right now `JsonApiRequest` holds a `RequestRetryPolicy` in its `retryPolicy` field. The nested `Builder` holds one too, takes one in `setRetryPolicy`, and returns one from the static `getRetryPolicy(Builder)`. When the request is built, the class calls `request.DQuhRdVcdvefKXu(...)` with either the configured policy or a fresh `RequestRetryPolicy(10000, 1, 1.0f)`. That method name is unclear, and the request object is a Volley `Request`, whose retry hook is `setRetryPolicy` taking a Volley `RetryPolicy`. Nearby code such as `JsonRequestClient` is moving to constructing `DefaultRetryPolicy` instances and passing them into this builder. With the current signature that will not compile.

I'll switch every retry-policy slot in this class to `com.android.volley.DefaultRetryPolicy` and call the standard `setRetryPolicy`. The fallback keeps the same arguments: 10000 ms, 1 retry, 1.0 backoff. Default behaviour is therefore unchanged as far as these lines go. I could widen the type to the `RetryPolicy` interface instead. But the sibling call sites are being written against `DefaultRetryPolicy`, so using the concrete class keeps this file consistent with them. Widening to the interface can come later without breaking callers.

The null check stays: a builder with no policy still gets the 10-second, single-retry default. Any other caller that passes a `RequestRetryPolicy` to `Builder.setRetryPolicy` or reads `getRetryPolicy` probably needs updating too. I still need to search the project for remaining uses of the old type. A test should build a request with no policy and assert the Volley request's retry policy reports a 10000 ms timeout and one retry. A second test should pass a custom `DefaultRetryPolicy` and check that the same instance is the one applied to the request.